Several test classes each keep their own private copy of the same helper that plays WeChat's pay callback: launch the entry activity, hand it a PayResp with an error code, and wait for it to finish. The copies differ slightly and drift apart. This should live in one shared place so every payment test drives the callback the same way.

PropertyCostsTest has a private weChatAnswers(int errCode). It launches WXPayEntryActivity, builds a PayResp with that errCode, calls onResp, waits until the entry is finishing, and returns the entry. AdPurchaseTest has a near-identical static version that returns nothing and also calls idle(). The shared base, AppTestCase, is taking on the WXPayEntryActivity and PayResp imports, so the helper probably moves there. That means I drop the local copy and its two imports here, and the calls in this class resolve to the inherited method. PayTestCase sits between the two, so I still need to check that it doesn't hide or clash with the new helper.

The two copies disagree on two things. One returns the entry and the other doesn't, and one idles afterwards. So I have to check whether any test here uses the returned activity, and whether the shared version idles. If it idles, the timing of checks made right after the callback could shift. The existing assertions should still hold. In particular, the screen must close only once the server holds the order paid.